The analytics logger exposes helpers whose names say nothing about what they send. Examples are logEvent2 and logEvent8, and in other screens logLeadStateEvent, logDialogEvent and logLeadActionEvent. Several of these take the same argument shape under different names. Callers cannot tell from a call which fields an event carries, and that makes mislabelled events easy to write. We want one clear vocabulary of logging calls, named after the fields they carry (page, section, source, value, lead). Every caller, including the input form screen, should use it, and the events sent should not change.

Today the input form activity logs its page-load and submit-click events through logEvent2, passing the event name, "input_form", mStateKey, mSource and mRequestId. Its cancel and confirm dialog callbacks go through logEvent8 with the event name, "input_form", the dialog tag and mRequestId. The numbered names hide the meaning of each position. The ongoing-lead fragment sends the same five-part shape through logLeadStateEvent and the same four-part shape through logDialogEvent. Identical payloads therefore sit under unrelated names.

I'm consolidating on names that spell out the slots. logPageSectionSourceLead covers page, section (here the state key), source and lead/request id. logPageValueLead covers page, a free value and the lead id. logPageSectionValueSourceLead covers the six-argument action event. In this file the change is a rename only: argument order and values stay as they are, and the early returns on a finishing activity or a blank tag still guard the dialog events. Some callers, such as StatePipeline and LeadDetailsBuilder, pass things that aren't really a page or a lead into those slots, for example a method name or a phone number. I'm keeping their arguments as-is, because changing what gets sent is out of scope.

Every other caller of the old helpers has to move in the same sweep, or the build breaks once the old names go. I'll still need to look at the logger itself, to check that each new method forwards its fields to the same keys the old one used. A test should pin down that the new methods produce the same event names and parameter keys the old ones did, for example that the input form's submit click still carries the state key, source and request id in the same fields.